In the second step of the finance proposal form, data observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated (e.g. returning from the back stack), observers pile up and touch stale or detached views. This causes duplicate loading dialogs, toasts and error handling, or crashes. Each emission should be handled once, by the current view only.

In observeData, every LiveData on actViewModel (states, cities, address, loading, citiesError, addressError) is observed with this@ProposalSecondFragment as the owner. The callbacks touch view state through bind, set errors, and show or hide the loading dialog. A fragment outlives its view. If the view is torn down and observeData runs again for a new view, the old observers stay registered until the fragment itself is destroyed. Each emission then fires several times, and the old callbacks may write into a binding that no longer matches what is on screen.

The fix is to pass viewLifecycleOwner to every observe call. Observers are then removed when the view goes away, and new ones bind to the fresh view. I am not reworking these into single-event wrappers or moving the registration elsewhere. Changing the owner is the smallest change that matches how the callbacks use the view. I still need to check that observeData is called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. A test should recreate the view and assert that one loading emission shows the dialog only once.